HTTP errors that arrive without a message can't currently reach the screen, because the views' HTTP error callback accepts only a non-null message string. Views should still be told about such failures, and the reload behaviour should still apply, even when no text is available.

The UnauthorizedFilterPriceView state class overrides showHttpError with a non-null String error. It wraps the arguments in a ShowHttpErrorCommand, which is also typed non-null, and applies that command only to views already attached, under SkipStrategy. Many real HTTP errors carry no message. Callers are probably forced to invent a string or skip the call. The cleaner fix is to make the parameter nullable, String?, and let each view decide how to present a missing message.

Widening only this file won't compile, because the override has to match the view interface. The base view declaration needs to change too, and so does every other state class that implements it: NewPostDelivery, LoginOtp, AddressManagement, CourierAddress, NewPostPager, UnauthorizedFilterParent, SearchAddress and LoginPhone, along with their commands. The concrete views' implementations still need a look so that null is handled rather than dereferenced. The command strategies stay as they are. A test should check that a command built with a null error reaches the attached view with null and the same shouldReloadOnError flag.